In the personal account creation screen, the birthday date picker is set up through a temporary local variable that is only copied into the activity's `birthdayPicker` field once setup is finished. This indirection adds noise and makes it harder to see which object is being configured. The picker should be configured directly on the field the activity already keeps. Its behaviour must stay exactly the same.

Right now the setup code builds a `CalendarDatePickerDialogFragment` into a local `bdp`. It limits the date range to the default start date as its minimum and a maximum of today minus 13 years, and it preselects that same date. It then attaches an `OnDateSetListener`, which among other things makes `birthdayInfoLayout` visible. Only after all that does it assign `birthdayPicker = bdp`. The local adds nothing; it is the same object the field ends up holding. So I want to create the fragment straight into `birthdayPicker` and call `setDateRange`, `setPreselectedDate` and `setOnDateSetListener` on it, then drop the trailing assignment.

The one visible difference is timing: the field now holds the fragment before it is configured, not after. This setup runs in one straight sequence, so code outside that sequence probably cannot observe the half-configured picker. I should still check whether the listener body or anything else touched during setup reads `birthdayPicker`. No other code needs to change, since the field's name and type stay the same. A test, or a quick manual check, should confirm three things: the picker still refuses dates later than 13 years ago, it opens on that date, and picking a date still fills in the birthday and shows the info layout.